The download error handler in DownloadUtils declares a callback local named downloadCallBack, which probably now clashes with a same-named variable in the enclosing method, so it fails to compile or reads ambiguously. It should build cleanly, with failure reporting to the registered callback unchanged.

In the error branch of the preload download subscription, the handler logs the message, calls setStartPreload(false), fetches the callback registered for projectName from downloadCallBackList, and calls downloadFinish("", null) if the message contains "304", or downloadFailed with the message otherwise. It then removes the entry. The local is called downloadCallBack. Java does not let a lambda body redeclare a local or parameter of the enclosing method. So if the enclosing method probably now has a downloadCallBack of its own, this declaration is an error. Even if it isn't, it blurs which callback is meant. That enclosing scope still needs a look.

I rename the lambda's local to listedCallBack, which says it is the one taken from the list. I leave the lookup and the 304 handling alone. I don't switch to the outer variable, because that could be a different callback and would change who gets notified. A test should check three things: an error with "304" in its message calls downloadFinish on the registered callback, any other error calls downloadFailed, and in both cases the projectName entry is removed.